Cancelling the organising service's consent dialog, or leaving the note screen while it is open, clears the active export instead of answering the consent request. The waiting request should be refused and the dialog should stop showing, so the organising flow does not hang.

Today, callback cases 15 and 16 in BackgroundTask, and case 0 in the other dispatcher, call clearActiveExport on the NoteSessionManager receiver and return Unit. These look like the consent dialog's dismiss paths, so dismissing it touches the export state and never answers the consent request. Whatever suspended on that request is probably left waiting.

I am adding a consent state to NoteSessionManager as a MutableStateFlow of the pending ServiceHolder, which the dialog observes. Alongside it I am adding a dismissal method. It reads the current request, clears the flow with compareAndSet, and only then hands Boolean.FALSE to the request's session through Y. The name Y is unclear, but it probably resumes the waiting caller.

I use compareAndSet rather than a plain set because a cancel and a screen-leave can both fire for the same request. The request should be refused exactly once, and a newer request that arrives in between should not be cleared. When no request is pending, the method does nothing.

All three call sites switch to the new method, and the export is no longer touched from them. A test should check these cases:
- Dismissing with a request pending nulls the flow and delivers false once.
- A second dismissal is a no-op.
- With nothing pending, nothing happens.
- The eventBus candidate and export state are left as they were.